The library scan status helper takes a Context argument that it does not appear to need, and every caller, including the scan-folders settings screen, has to pass one in. Drop that parameter so the helper and its callers are simpler. The status line they show must not change.

LibraryScreens.scanStatus currently takes the view model, a Context and the composer. In the part I can see, it collects repository.scanStatus and scanProgress.processed and opens a replace group, and nothing there reads the context. I still need to check the rest of its body to confirm the context is really unused before I remove the parameter. Its callers are the library tab page, the song list page, the album page, the grouped category page, and the scan-folders screen in UiUtils, where it is called with library, context and composer. The cleanest fix is to drop the parameter and update every call site. If the body turns out to need strings after all, it can consume AndroidLocals.CONTEXT the way the album page already does.

In UiUtils the context stays in use for the back label and the settings_scan_folders title, so only the scanStatus call changes there. The composition order and the replace-group keys stay the same, so the rendered output should not change. A test should check that the status line still shows while a scan is busy, with and without a found count, and that the settings screen still renders it.